The settings test for a Pro subscription that has already expired still carries leftover debugging: it turns on verbose SDK logging, streams Robolectric logs to stdout, prints a debug line, and polls with real sleeps while waiting for the status callback. That makes it slow, noisy and timing-dependent. It should report an inactive subscription deterministically, and still prove that the notification blocker is switched off and Pro is no longer active, with no debug output.

Today the test seeds a cached customer record in which the "pro" subscription has a purchase and an expiry date in 2023. It enables the blocker and sets `SubscriptionManager.isPro`, then calls `checkSubscriptionStatus`. It loops up to 50 times, sleeping 20 ms and idling the main looper until `active` is set, then asserts `false`. It also leaves behind the `ShadowLog.stream` and RevenueCat `LogLevel.VERBOSE` setup and a `println` of the prefs. I think that loop was added because the callback did not arrive on a single idle. My guess is that the cached subscription entry is incomplete for the SDK's parser because it has no `original_purchase_date`, so the record is probably not read the way the test expects. Adding that field to the fixture seems the real fix. I'd rather do that than keep waiting on real time, because the sleep only hides the cause.

Once the fixture is complete, one `shadowOf(Looper.getMainLooper()).idle()` should be enough. I'll drop the logging and the print. The assertions stay the same: `active` is false, `isNotificationBlockerEnabled` is cleared, and `isProActive` is false. Because `active` starts as null, the test still fails clearly if the callback never fires. The notification blocker tests elsewhere cover the service side separately.